The interstitial callback for the speak screen is written against unreadable single-letter classes and methods (extending k, overriding a(), b(a_2), c()). That makes it hard to tell which ad event each method handles. It should be expressed against the named Google Mobile Ads full-screen callback API, with the same behaviour: reload and maybe finish on dismissal, and clear the stored ad when shown.

Today SpeakInterstitialCallback extends k. In a() it calls host.activity.loadInterstitialAd() and finishes the activity if host.activity.stopped is set. b(a_2) is empty, and c() nulls host.activity.interstitialAd. Going by the comments and how the sibling callbacks use them, these map to dismissal, failure to show, and shown. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. The comment that mentions a() also needs updating, since that name goes away. Only renaming the methods locally would not work: the overrides must match the real superclass or they will never be called.

This can't be done in isolation. ActivitySpeak's interstitialAd field has to become an InterstitialAd, and its load path has to attach this callback. The Text and Splash callbacks and the privacy AdListener move to the named API alongside it, so everything compiles against one SDK surface. The failure override stays a no-op here. A test should pin three things: dismissal triggers a reload in both states, dismissal finishes only when stopped, and showing the ad leaves interstitialAd null.